The home screen still calls helper names that no longer match the shared utilities. This covers the red-point broadcast action, the two share entry points on the jackpot dialog and the share button, and the home-loaded notice used by other screens. The screen needs to call the current names so the build compiles again and sharing keeps working as it does today.

Right now HomeActivity registers its red-point receiver with an IntentFilter built from HomeRedPointReceiver.ACTION. The Jackpot777Dialog confirm path calls ShareUtils.shareWithType, and the share button handler calls ShareUtils.share. These helpers are being renamed across the project. The receiver exposes redPointAction, and ShareUtils offers shareApp and shareSong. Elsewhere the home-loaded callbacks become loadCountNotice and getRequestParams becomes getFormBodyParams. The old names won't resolve, so every call site has to follow.

The fix is a straight rename. The arguments stay as they are: the decoded title string, type or an empty string, 3, and an empty string. The surrounding logic stays too, including the EventReporter.reportHomeClick and reportShare calls. I still need to confirm that shareApp and shareSong keep the same parameter order as the methods they replace, and that redPointAction holds the same action string the sender broadcasts. Otherwise the red point would silently stop updating. A check should send that broadcast and see the receiver fire, and tap both share paths to confirm the expected share flow opens.